Three problems affect the story cover and publish flow. The publish-success screen's title gets overwritten with the "Edit cover" or "Add cover" label, when it should read as a publish confirmation. On the publish screen, a crop result that comes back OK but carries no file should leave the current cover and the screen alone. On the add-cover screen, after the user takes a camera photo, the photo is lost if the screen is recreated while the camera is open, so cropping never starts. The cover photo should survive recreation and go on to cropping.

PublishSuccessActivity sets txt_title to Edit_cover when a stored cover file exists and to Add_cover when no path is stored, so its heading never reads as a success message. I am removing both assignments and keeping the image handling: the stored file is displayed when it exists, and ic_nopic is used otherwise. The title should then show Publish_Succeed. I will assert that string against txt_title in the existing publish test, right after PublishSuccessActivity is built. That way a later edit cannot quietly put a cover label back on this screen.

The camera case is the one I care most about. AddCoverActivity starts the camera with a MediaStore.EXTRA_OUTPUT Uri and then waits for request code 1. Cameras are heavy and the system often recreates the screen behind them. If the target path lives only in a member field, the new instance has nothing to hand to ImageCropActivity. That path probably needs to go into the saved instance state and be restored in onCreate. Rebuilding the path some other way would be guesswork, and the result intent cannot be relied on: the new test passes a null intent on purpose, since cameras that write to EXTRA_OUTPUT often return no data.

The test drives the real flow. It opens AddCoverActivity from the editor's lay_add_cover, taps img_cover_stories, and picks the first dialog item. It reads the EXTRA_OUTPUT path from the camera intent and writes a red picture there through MyStoriesSupport.picture. Then it calls recreate() on the controller and delivers onActivityResult(1, RESULT_OK, null). The next started activity must be ImageCropActivity. I am holding the ActivityController rather than just the activity, because recreate() is the point of the test.

For the crop result, I am extending the existing test where btn_Add_cover shows the publish_failed_author alert. After that alert, I deliver request code 2 with RESULT_OK and an empty Intent. The screen must not finish, and nothing should crash or throw the current cover away. The handler probably has to check for the file before using it. The other edits in this change are in other tests, a test helper and PublishSuccessActivity.